The from-start tests start and stop the app's stub server through several different helpers, and some stop the server and Koin by hand. The same setup and teardown should come from one place in every test, including the filters test, so cleanup stays consistent between tests.

Right now FiltersFromStartTest starts the server with FromStartSupport.startServer() and, in tearDown, clears the search criteria and then calls FromStartSupport.stop(). Other tests do the same job differently. Some use FromStart.startServer() and stopServer(). Others call StubServer.start and StubServer.stop directly, then stopKoin(). With that many variants, one test can leave state behind that the next test trips over. AppFromStart already exists and offers startServer(), stop() and installBrowser(), so I point every suite at it rather than patching each helper. I probably still need to check that AppFromStart.stop() shuts down both the stub server and Koin, since the hand-written teardowns did both.

In this file the FromStartSupport import goes away. I need to check that AppFromStart resolves here, either because the test shares its package or through an import. The clearSearchCriteria() call stays ahead of stop(), because the search state belongs to the process and the next test must start unfiltered. The other suites get the same swap. A test should confirm that back-to-back suites each start clean.